Across the MDS and XDB storage code, logging calls pass bare integers such as 1, 4 and 5 as log levels. Nobody can tell what severity a call means without looking up the Logger's numbering, and a wrong level slips through review unnoticed. I want every call in MdsUtil and its sibling providers to say its level by name, with no change to what gets logged or when.

MdsUtil.toMdsPath and toAbsPath both guard a trace message behind Logger.isEnabled(1) and then log at level 1. When an UnsupportedEncodingException is caught, they log at level 4 and return null. The numbers carry meaning only if you already know the Logger's scale, which is the whole problem. The Logger class probably already exposes named constants for these levels: 1 appears to be the statement or trace level, 4 the exception level, and 5 the error level. I will use Logger.STATEMENT, Logger.EXCEPTION and Logger.ERROR. A local set of constants in each class would just repeat the magic numbers in several places, so I am not adding one.

Behaviour must stay identical, so I need to confirm that each named constant equals the literal it replaces before I swap anything. The isEnabled guard and the log call should use the same constant so the two can't drift apart. The same mechanical replacement is needed in StructuredMdsResourceProvider, MdsConfigProvider, XDBConfigProvider and any other caller still passing raw numbers. A grep for Logger.log and isEnabled with numeric arguments should find them. For a test, I would check that the constants keep their numeric values and that the level reported for a toMdsPath trace is unchanged.